The update-check request class is hard to read because its names do not say what they hold. The request method takes parameters called leftDate and leftHead, yet callers (LoginActivity, for one) pass the update endpoint URL and a JSON request body. Inside the success callback, the parsed response is called jB and the response-data object is called responseData_1. The code should use names that match their contents and the JSON keys. This is a pure readability cleanup, so the behaviour of the update check must not change.

Today UpdateRequest.request(leftDate, leftHead, callback) passes its two strings straight to RequestMessage.doPostRequest. LoginActivity calls it with Configuration.UPDATE_URL and a JSON string built from the params map, so the first argument is a URL and the second is a JSON body. The names leftDate and leftHead are simply misleading. In callbackSuccess the result is decoded with ThreeDES and parsed into jB, and the code then walks packages, header and response. Fields such as fileRemoteUrl, uploadFlag, versionNo, description and code are read from a local named responseData_1, and the reason for that suffix is unclear.

I'll rename the parameters to url and jsonData, rename jB to root, and rename responseData_1 to responseData so it matches the "responseData" key it is read from. Every use of the old local has to follow the rename, including the setResponseCode call. Nothing else in the method moves. The JSON key strings, the responseCode "0" check, the decode call and the order of calls into CheckDownloadResBean all stay exactly as they are.

Java callers bind by position, not by parameter name, so LoginActivity needs no change. This fits the same cleanup in the other classes, such as the renamed settings locals and the ViewPager callback arguments. Any test only needs to confirm that behaviour is unchanged. Given a decoded payload with responseCode "0", the bean should still get its response code from responseData's "code", its URL from fileRemoteUrl, and downFlag "1". The key check is that the rename leaves no stray reference to the old local and that the code still compiles.